Adapter binders across the app still cast entries from MapListAdapter.ViewHolder's textViews and imageViews lists to TextView and ImageView before using them. These casts are redundant noise that clutters the binding code. The binders should read cleanly without them, with behaviour unchanged.

In the member list binder and the phone list binder of TeamHomePlannerVisitorActivity, each access to h.textViews.get(0) or get(1) is wrapped in a TextView cast before calling setText or setTextColor. The avatar is passed to ImageLoader2.loadThumbnail80 as a cast ImageView. The other binders being touched read the same way. OpenWordListFragment already calls setText on holder.textViews.get(2) with no cast, so these lists probably already yield TextView and ImageView directly, and the casts do nothing. I still need to confirm that against the holder's field types. I drop the casts rather than keep them or add local variables, because a bare get is the form the codebase already uses.

Edge cases: if any holder list were loosely typed, removing a cast would stop compilation rather than change behaviour, so a build is the real check. Where a cast was the only use of TextView or ImageView in a file, that import becomes unused. OpenWordListFragment is one such file and loses its TextView import. I'll check each other touched file the same way. No runtime behaviour changes, so the existing screens just need to bind names, colors, phones and avatars as before.